The application-wide flag named isDebugBuild has nothing to do with debug builds. It marks that the app has handed off to an external activity, such as the gallery, camera, mail, Twitter or contacts. The name misleads anyone reading the memory-trim logic and the activity callbacks. It should be renamed to say what it actually tracks, with no change in behavior.

In the application class, isDebugBuild starts out false in onCreate. In the trim-memory handler it guards the teardown at TRIM_MEMORY_UI_HIDDEN and above, so the Bluetooth helper is stopped and its receiver unregistered only when the flag is false. The activities set it to true right before launching an outside intent: the gallery picker, the image capture, mail or Twitter sharing, and the contacts view. They clear it again in onActivityResult, onResume, onStart or onRestart. The intent is to keep Bluetooth alive while the user is briefly in another app. The name suggests a build-type switch, which invites someone to remove it or to wire it to BuildConfig.

I'll rename it to callExternalProcess rather than add a second flag or rework the lifecycle tracking, because only the name is wrong. Every read and write has to move together: the declaration, the initialization, the trim check, and the assignments in BaseActivity, PaintingActivity, ProjectActivity, ColorSelectActivity and the swatch activities. I'll need to confirm that no reflection or serialized state refers to the old name. A test should confirm that a UI-hidden trim with the flag set leaves Bluetooth running, and that a trim with it cleared stops Bluetooth.